The app can only load a booking engagement by its own id or by conversation. It has no way to find the engagement behind an appointment. Nor can a user add or remove cities where they accept open bookings. Both are needed so screens can reach these server operations.

The BookingService interface declares the booking operations. Today it ends with acceptDirectBooking and rejectDirectBooking, and it offers nothing for looking up an engagement from an appointment id. It also offers nothing for managing a user's open-booking cities. The REST layer is getting matching endpoints: a GET by appointment id, plus a POST and a DELETE on the user's open-booking cities. The network service implements this interface, so the interface has to declare three methods: engagementByAppointmentId, addOpenBookingCity and deleteOpenBookingCity.

I keep the same RxJava 2 Observable style as the neighbouring methods. The add and delete calls return Empty. Adding takes the whole City model rather than loose fields, and the network implementation splits it into form fields, so callers don't handle the wire format. Deleting takes the open-booking-city id, not the city id. That difference is worth a doc check. BookingRepo needs wrappers for all three, and the engagement lookup should go through the cache the way the other engagement fetches probably do. Tests should check two things: the engagement mapping for the appointment lookup, and that every City field reaches the API call.